The free-travel line, signature list and check-attachment loaders quietly do nothing when a host layout lacks their views. A missing view is a wiring bug, and today it stays hidden. These loaders should expect their views to exist and stop silently tolerating their absence.

Right now `LogListLoader.load` returns early when `lineLayout` is null. `SignListLoader` does the same when `signLayout` is null, and `AttachLoader` when `checkImgLayout` or `checkImgGrid` is null. Each class Javadoc even promises that a host without its views "shows nothing." I think that tolerance does more harm than good. If a host forgets `ll_free_travel` or `ll_sign_list`, the section just never appears and nothing points at the cause. I'd rather treat the views as required. So I'm dropping the null guards and the Javadoc sentence that advertises the lenient behaviour. I'm not swapping in a logged warning, because that would keep the silent path alive.

After this, a host missing the views gets a NullPointerException at the first view call in `load`. For `LogListLoader` that is `setVisibility`. Data handling is unchanged: both lines empty still hides the layout. I still need to check every host that builds these loaders and make sure it really inflates the views, since hosts that relied on the no-op will now crash. Tests should pin down the visibility behaviour when the views exist, and the failure when one is missing.